The upload screen can crash when browsing into a folder that reports itself readable but whose contents cannot be listed. Taking a photo for upload also fails silently when the image file cannot be created. Both cases should fail gracefully: an empty folder view instead of a crash, and a visible message when capture fails.

In updateFileList, I clear fileList, set currentFolder, and when canRead() is true I loop over currentFolder.listFiles(). listFiles() can return null even after canRead() passes, for example on an I/O error. In that case files.length throws and the activity crashes. I fold a null check into the loop condition rather than returning early. That keeps whatever code follows the loop running the same way, and it leaves the documented behaviour intact: the list stays empty and currentFolder still changes. I also widen the comment to cover the "cannot be listed" case.

When captureImage throws IOException, the catch only prints the stack trace, so the user sees nothing. I add CosaUtility.showToast with an existing string resource, note_pad_activity_new_file_do_not_allow_exception_message, so no new resource is needed. I still need to check that its wording fits image capture. A test should feed a folder whose listFiles returns null and expect an empty list with no exception, with currentFolder updated.